The list's action sheet recomposition wrapper, ListActionUpdate, is written against opaque types: h6.m_2 and g6.p_2 as its base and interface, g6.a_2 for its callbacks, a method called k, and T5.o_2.a as the return value. These names say nothing about what they mean. I want it expressed in the standard Kotlin function and lambda types, so it reads like the neighbouring sheet wrappers and works with the same callbacks they take. Behaviour must stay the same.

Today ListActionUpdate extends h6.m_2 and implements g6.p_2. Its onRename and onDismiss fields are typed g6.a_2. Its two-argument method k casts the composer and calls ListDetailScreens.listActionDialog with the captured arguments and J.o0_2.e(changed | 1), then returns T5.o_2.a. Reading the other classes that take the same kind of callbacks, those opaque types line up with Kotlin's Lambda base, Function2, Function0 and Unit.INSTANCE. So I can move this class onto kotlin.jvm.internal.Lambda and Function2, type the two callbacks as Function0, rename k to invoke, and return Unit.INSTANCE. The constructor keeps calling super(2) to declare the arity.

This only works if it is done in step with the other classes. ListActionContent holds the same onRename and onDismiss, and its Delete callback calls onDismiss.invoke(), so it must agree on Function0 and be moved in the same pass. The same goes for RenameDialogUpdate and the collection and watchlist sheet wrappers. ListDetailScreens.listActionDialog probably needs its parameter types checked too, so that Function0 arguments are accepted. Some callers may still call k or e, and I should search for them. The body itself is unchanged: the same arguments, the same order, and the same changed-bit OR. A test should check that invoking the wrapper forwards the captured values to listActionDialog with changed | 1 and returns Unit.INSTANCE.